The scanner screen's onCreate looks up a FrameLayout by id before any layout is set, and then never uses it, because the scanner view is built in code and set as the content view. That dead lookup should go, so the code states what it really does and carries no unused import.

In onCreate, ScannerActivity builds a ZXingScannerView in code and passes it to setContentView as the whole content. Before that call it does findViewById(R.id.frameScanner) and casts the result to FrameLayout. No layout has been set at that point, so the lookup probably returns null. The variable is never read either way. The call and its cast suggest the scanner was meant to sit inside a frame, but the existing comment says the scanner view is the content view, and I keep it that way. I delete the lookup rather than switch to inflating a layout that holds the frame. Once it is gone, nothing else in the file uses FrameLayout, so its import goes too.

The same cleanup of unused locals is happening elsewhere, for example in MyAlertsActivity. The resource id may still be needed if some layout file defines frameScanner; that needs a look before anyone removes the layout. Behaviour doesn't change, so a manual check is enough: the scanner still opens full-screen and restoreActionBar still runs.